The TVB News ad agent has three problems. First, the banner and overlay ad key strings contain a bare "channel;" segment instead of "channel=;", unlike every other parameter. Second, the overlay scheduling check compares strings by reference, so an "overlay" value built at runtime may fail to schedule. Third, when the agent's scheduled tasks are stopped, the overlay requests and hides it queued keep running. Ads should go out with well-formed keys, overlays should schedule reliably, and stopping the agent should stop them too.

The banner and overlay request methods both build a key such as "sect1=...;sect2=;channel;type=;premium=;sz=3x2;...". Every other field has the form "name=" followed by a value, and "channel" lacks the "=". I will change it to "channel=;" in both places so that getBannerAdTagURL receives a consistent key. Whether the ad server tolerated the bare form is unclear, so making the two keys uniform is the low-risk fix. I will not touch anything else in the strings. That includes the dType logic in the banner path and the hard-coded "phone" in the overlay path.

The overlay scheduling uses `adType == "overlay"`. That only works when both sides are the same interned literal. If adType comes from parsing, concatenation or a config answer, the check is false and nothing is scheduled. I will use `"overlay".equals(adType)`. Putting the literal on the left also returns false for a null adType instead of throwing.

The overlay runnable is scheduled on this class's own executor, se, with a delay of estimatedTime seconds. The base class's stopScheduledTasks does not know about se, so I will override it, call super first, and then call se.shutdownNow(). shutdownNow drops delayed tasks that have not started and interrupts any task that is running, which is what a teardown needs. One edge case needs a look: a shut-down executor rejects new schedules. If this agent can be reused after stopScheduledTasks, a later schedule call would throw RejectedExecutionException, so I should check the lifecycle callers. A test should tear down the screen, let the late ad answer arrive, and assert that no overlay fires afterwards.